When one part of a multipart S3 copy fails, the mover tries to stop the remaining parts and then aborts the upload. Today a later part that is already running can still be retrying `copyPart` after the abort, because the wait before the abort does not really wait for it. I want the abort to happen only after every later part has actually finished. Those parts should also stop retrying promptly once a failure is known, so no part is uploaded against an aborted upload.

At present, when a job's result marks a failure, the code calls `cancel(false)` on every later future and then loops, waiting on any job that is not `isDone()`. The comment claims this guarantees no part upload is still running. It does not. Once `cancel(false)` succeeds on a future whose task is running, that future reports `isDone()` as true right away, yet the thread keeps going inside the `while (true)` retry loop around `copyPart`. So the wait loop passes over exactly the jobs it is supposed to wait for, and the abort can race with live part uploads. Cancelling also stops the futures from reporting the task's real completion, so they can't be used to wait for it.

I'll drop the cancellation and share an `AtomicBoolean` among the part tasks. The retry loop checks it before each attempt and breaks out when it is set, and the failure path sets it. The futures are left uncancelled, so `isDone()` and the wait loop track when each task really ends. A part mid-attempt finishes that one attempt and then stops. Queued parts now start but leave at once instead of being skipped, which costs little. I still need to check what the task returns after breaking out, since the collection loop may see it. A test should fail one part while a later part is retrying, and assert that no `copyPart` call starts after the flag is set and that the abort comes only after the later task has returned.